The map callback stub's constructors all take an owner argument whose type is named `androidx.lifecycle.b1_2`. That name tells nobody what the class is for. The class is empty, and its only role is to be the owner every map callback stub is created for, which the stub requires to be non-null. Anyone writing a callback, a test or an example has to import and instantiate this opaque name. The owner type should have a name that says what it is, so that code creating map callback stubs reads clearly. Behaviour must stay exactly the same.

Each `MapCallbackStub` constructor currently takes a `b1_2 owner` plus a specific target. The targets are the camera-idle handler, the info-window click and long-click listeners, the marker info adapter, the marker drag and click listeners, and the snapshot handler. Each constructor passes an interface descriptor and 3 to `BinderStub`, sets a type tag and the target, and then calls `Objects.requireNonNull(owner)`. The owner is never stored or used beyond that check. The class it names is empty, and its doc comment already says the stub only needs it to be present. The only problem is the name. `b1_2` is unclear and gives readers nothing.

I am renaming the class to `MapOwner` in the same `androidx.lifecycle` package. I am not dropping the parameter or switching it to `Object`, and there are two reasons. The constructors' documented contract is that a null owner throws. Changing the parameter type would also loosen what callers must pass. A plain rename keeps every constructor signature identical in shape, so overload resolution among the seven constructors is unaffected. That matters because the targets differ only by type, and the owner type is the same in all of them.

The rename touches the class declaration and this file's import. It also touches all seven constructor parameter types, even though the null check after field assignment does not change. Outside this file, `MapCallbackExample` and `MapCallbackStubTest` both import the old name and construct the owner with `new b1_2()`. Both need to move to the new name. Other callers of these constructors probably exist elsewhere in the project, and I still need to search for any remaining reference to `b1_2`, reflective ones included. The descriptors, the type tags 0 to 6 and the dispatch logic all stay as they are.

For tests, the existing `MapCallbackStubTest` already builds one owner and routes calls through the stubs. Once it compiles against the new name, it should keep verifying that transactions reach the right target. One case is worth keeping or adding: passing a null owner to any constructor still throws a NullPointerException. That confirms the rename leaves the one thing the owner is used for unchanged.